The natural-phonics video page (the grid of letter combinations that plays a clip for the picked item) no longer fits the shared fragment base class, the shared title and id constants, the preferences helper, the ad manager or the chapter record. Those were renamed across the app, and sibling pages such as the letter-introduction and rhyme screens have already moved over. This page still uses the old names, so the project does not build. Bring it in line so it builds and behaves as before: same title, same request, same locking of later items, same caching and saved progress.

PDMain extends BaseFragment and leans on it for almost everything. It sets fragmentName in onCreateView, reaches the host through mainActivity for titles, the HTTP task, the MediaController, the unlock dialog, the preferences editor and the adapter, and receives the sign 136 response by overriding onJsonResult. Sibling fragments like LetterInduction and rhymeMain now set pageKey, use activity, and override onRequestResult. So this fragment refers to members the base class no longer has. Its @Override on onJsonResult also no longer matches anything. That is the build break, and the cause is only naming: none of the behaviour needs to change.

The work is mechanical. I rename each use to what the rest of the project now uses. That means pageKey for the page name and activity for the host. ApiCodes.title and ApiCodes.categoryCode become pinduTitle and pinduId. ChapterRecord.word becomes label, matching what LetterInduction now writes into its records. MainApp.adManager.userKey becomes bookId, and adManager.unlocked becomes loaded. The prefs import util.PrefsHelper becomes app.core.RequestParams, and getPrefsEditor becomes getPreferences. I could keep thin aliases in the base class or the helpers so this file compiles untouched. But the siblings already use the new names directly, so aliases would leave two vocabularies in one hierarchy, and the other pages would not use them. Renaming in place keeps this page the same as the others.

The override matters most. If I renamed the callback body but missed the signature, onRequestResult in the base class would never reach this code. Items and adapter would stay null, nothing would play, and playItem would fail at items.get(pos), before it reaches adapter.notifyDataSetChanged. I also update the two comments that name the callback, so the note that items and adapter stay null until the response arrives still points at the right method. The check on sign 136 and the empty-response path stay as they are: with no rows, the grid gets no adapter.

Some things must keep their exact values, because they are stored or shown. The preference file name "YSMJFiles", the key prefix "ItemStudied" plus activity.extraFlag, and the Chinese title and study message keep their wording, so saved progress still reads back. The cache file name keeps the same shape: an id, an underscore, then tt.fileName under MainApp.videoCacheDir. The comment above it still says userKey, which probably deserves a wording fix. I need to check that bookId holds what userKey held. If not, existing cached videos would stop matching and get downloaded again. Likewise I should check that loaded carries what unlocked carried, so the gate on items from the fourth one on (pos >= 3) works as before. The fetch still sends sign 136 with the category id, now read from pinduId.

Beyond this file, DtTextOnline has already moved to the new names, and anything else not yet moved needs the same treatment before the project builds. UnitListAdapter takes the fragment and activity as before, while ItemClickListener and TaggedPreparedListener take the fragment and a number. Since they probably read label off ChapterRecord now, they need a look to confirm that.

A test should feed a fake sign 136 response with a few rows and check three things: the grid gets an adapter, the first item is selected, and the title text shows the label from the row. It should check that playing an item writes the study message under "ItemStudied" plus the flag, and builds the cache path from the id, an underscore and the file name. With the ad manager not loaded and ads not disabled, picking index 3 should show the dialog instead of playing, and index 2 should still play. An empty response should leave the grid without an adapter.